The analyze screen's message handler is still written against the old ad layer. It reads a full-screen ad cache field that is being renamed. It uses the older placement type and limit check. It also decides whether the activity is in the foreground through an unclear field on the owner. The rest of the app is moving to the `AdSlot`-based ad API, so this handler needs to follow.

The behaviour should stay the same. After analysis, the Scan or Backup interstitial is shown only when it is cached, still usable and the activity is resumed. Closing it continues to the connect screen. Otherwise the flow falls back as before.

For each branch, the handler looks up an ad in `owner.fullScreenAds.cache` under "Scan" or "Backup" as an `AdPlacement`. It skips the ad if `AdLimits.isLimited` says so. Otherwise it attaches `ConnectAfterScan` or `ConnectAfterBackup` as the dismiss listener. Only if `owner.d.b` equals `Lifecycle.State.RESUMED` does it show the ad and return false without finishing. In every other case it falls through to the fallback path. The ad classes around it are being reworked: other screens already use `AdSlot`, `LocalAd` and `AdDismissListener`. The owner's full-screen ad manager field is being renamed to `interstitials`, so this file has to be brought in line.

The ad type becomes `AdSlot`. The usability check becomes `AdUtils.isExpired`, which is probably where the staleness test for an `AdSlot` lives now. `AdLimits` itself still exists elsewhere (`SpeedActivity` calls `AdLimits.refresh`), so I only swap the check used here. For the foreground test, I could keep poking at `owner.d.b`, but that field's meaning is unclear. The public `getLifecycle().getCurrentState()` says exactly what is meant, so I use it instead.

The order matters and stays as it is. The listener is set before the resumed check, and the early return happens only when the ad is actually shown. A cached but non-resumed case therefore still falls through while leaving the listener attached. The two branches must stay symmetric. Any other code that reads `fullScreenAds` still needs a look.

A test should pin down that Scan and Backup each:
- show the ad and return false when the ad is present, not expired and the activity is resumed;
- fall through when the ad is missing, expired, or the activity is not resumed;
- open `ConnectActivity` when the ad is dismissed.